Fragments and bottom sheets hold their ViewModelFactory in a lazy property, but each calls it something misleading. Here it is deviceService, elsewhere paymentClient, contextHelper or sharedViewModel. These names suggest a service, client or view model that does not exist. Give the property one consistent, accurate name across screens so readers are not misled.

In the phone-number fragment, the lazy property typed as ViewModelFactory is named deviceService. It is obtained from Injector.getInjector(requireContext()), and its only use is inside the navGraphViewModels factory lambda, which calls createRecoveryViewModel(phoneViewModel.isRecovery). It is not a device service at all. The same misnaming shows up in VIPSupportBottomSheet (sharedViewModel), AllClaimedRewardsScreen (contextHelper), EnterWalletPhoneBottomSheet (paymentClient) and PaymentOptionsBottomSheet (contextHelper). Each name points at a role the object does not have.

I'm renaming the property to injector everywhere, because that matches where it comes from. The type and the lazy initialisation stay as they are, since requireContext() or requireActivity() still needs the fragment to be attached. Only the name and its in-file references change, so behaviour is identical and view-model scoping stays the same. Other screens with the same pattern probably need the same treatment and still need a look. A compile plus the existing screen tests is enough here; nothing new needs pinning down.